The four glyph slots on a character cell are named after positions (top-left, bottom-left, bottom-right, top-right), but they actually hold the isolated, initial, medial and final contextual forms. That makes the shaping logic hard to read and easy to get wrong. The slots should be named for the forms they hold, with no change in behaviour.

In TextRenderer, the table loader reads four hex fields per character, or "-" for none, and stores them into topLeft, bottomLeft, bottomRight and topRight, in that order. Characters with no table entry get only topLeft, built from the character itself. The Glyph's back-reference to its cell is also named font, which is misleading. TextShaper picks among these slots: topLeft for a first character or a fallback, bottomLeft or bottomRight for the preceding letter, topRight or bottomRight for the current one. In practice they are isolated, initial, medial and final forms, so I am renaming the fields to isolatedForm, initialForm, medialForm and finalForm, and renaming font to cell.

The mapping must keep field order exactly: column 0 goes to isolated, 1 to initial, 2 to medial, 3 to final. Every reader in TextShaper has to switch names in step, including the wildcard cell '\u0001' and the parenthesis mirroring. The private helper resolveJoins is being renamed to reverseRuns to match its doc comment. Anything else that reads Glyph.font still needs a look. A test should shape a known right-to-left word and a left-to-right string, and check that the output glyphs are identical before and after the rename.